The start-screens test that follows a first launch past the policy dialog still checks that a second Splash start applies the first theme and routes straight to Home. What it does not check is that Home's browser opens links passed in the launching intent. The test also depends on which tests ran before it in the same JVM, because Home instances from earlier tests are never destroyed. I want this test to start from a clean first-launch state every time and to cover the browser link behaviour, so a regression there gets caught.

Today the test opens Splash and clicks btn_agree in the latest dialog. It then starts a second Splash and asserts that its next started activity is Home. It also reads InternalConfigs for slot 0 and expects widget id 1. After that it builds Home from the first Splash's intent, idles so the boot text can type, and checks that initTextView begins with the first line of SampleTexts.bootText(). The second-start routing and theme checks do not belong to what I want this test to verify. I'm dropping them along with the InternalConfigs import, and renaming the test to bootTextThenHomesBrowserOpensIntentLinks.

Home seems to keep a live-instance count in the static field "live" on HomeState. Homes created by earlier Robolectric tests in the same JVM are never destroyed, so that count is probably nonzero by the time this test runs. A real fresh start has no Home alive. Behaviour that depends on whether another Home exists would then differ from a first launch and make the test order-dependent. I'll reset the field to 0 with ReflectionHelpers.setStaticField before creating Splash. Driving every earlier Home through destroy would be more invasive and spread across other tests. The reset needs a comment explaining why it exists. I still need to check that "live" is the exact field name, because a typo only fails at runtime.

The test should pin down three things. The boot text still appears first. The Home built from Splash's intent then opens the link carried by that intent in its browser. Both must hold no matter which tests ran before it. The class doc comment should mention the browser instead of routing.